Closing the stopwatch overlay can crash the app. If a timer tick is already under way when the user closes the stopwatch, its update then finds no display, because closing clears the shared display reference. A tick that lands just after close should be handled without error. The tests should cover this race and stop assuming that the display reference goes null on close.

Right now `launchStopwatchOverlay` uses `StopwatchState.display` for two jobs. It is the text view that ticks update, and its being null is the open/closed flag. On close I stop the timer and store the result of `removeOverlayWindow` back into the display, which makes it null. A tick the timer posted just before stopping can still run afterwards and use that null display. Stopping the timer harder would not help, because the update is already queued. So I'll keep the display in `StopwatchState` and track the overlay window in a separate `stopwatchView` field in `Utils`. That field becomes the open/closed test, and the state's comment changes to say it holds the display last opened.

This breaks some things in the tests. `SwitchTestBase` decides whether to close the stopwatch by checking for a non-null display, so it should check whether `windows()` still contains that display. In `PaidSwitchTest`, the assertion that the display is null after close has to go. The helper `seconds()` really returns a count in tenths, so I'll rename it `tenths()`. The "stopped" checks should first sleep out a tick that may be in flight and only then compare the count over a later 250 ms. Finally, after closing, the test should run a `StopwatchTask` directly and let the main thread go idle, which shows a late tick no longer fails.